The swap handler in the length converter uses throwaway local names: `temp` for the old left label, `t` for the old left index, and `getConvertValue` for a converted result, which reads like a method call. The memory, speed and power converters have the same kind of placeholders. Anyone reading one of these swap blocks has to trace each variable to learn what it holds. I want clear, descriptive names that are the same across the converter fragments. How the converters behave must not change at all.

In the length fragment's swap case, the code checks that `AppFlags.convertLengthIndexL` and `convertLengthIndexR` differ. If they do, it swaps the two unit button labels and the two indices in step. It then recomputes whichever value field is not selected, using `convertValue` and `ExpressionEditor.groupDigits`. The logic is fine. The trouble is the names. `temp` and `t` say nothing about what they hold. `getConvertValue` is not a getter, it is just a string result. I rename them to `oldLeftName`, `oldLeftIndex` and `convertedValue`, which say exactly what each one is.

I keep the shape of the code as it is. Folding the swap into a shared helper, or dropping the intermediate result variable the way the speed and power fragments do, would be a structural change. The aim here is only readability and matching names. The same names go into the memory, speed and power fragments so a reader sees one pattern everywhere. In the speed and power fragments, `convertValue` also has a factor table called `currency` and a value called `exchangeRateIn`, which look left over from a currency converter. Those get renamed as well. The order of statements stays the same, so the index and label pairing is untouched, and so is the swap's guard against equal indices.

This is a pure rename, so a test only needs to confirm that behaviour is the same. After a swap the labels and indices are exchanged. The non-selected side shows the grouped converted value for whichever side is selected. When both indices are equal, nothing changes. A successful build confirms that no stray uses of the old names remain.